Logging calls across the app go through several differently named AppLog entry points and methods (logWriter.log, logWriter.logMessage, logWriter.debug, LOGGER.debug, and more). This makes the code inconsistent and hard to filter by level. Every call site should use one logger with standard level methods.

In SliderAdapter, the image-loading path logs the resolved ad URL and a "GIF" marker through AppLog.logWriter.log. Other classes reach the same kind of output through logWriter.logMessage, logWriter.debug, logWriter.info and AppLog.LOGGER.debug. So there is no single way to log and no clear level per message. I am moving every call to AppLog.LOG with short level methods. These two messages are plain diagnostics, so they become d. Nothing else in the adapter changes. That includes the GIF check, which only compares the text after the last dot, so a query-string suffix still loads as a still image.

The same sweep touches other files. There, debug becomes d, info becomes i, and one raw dispatcher call becomes LOG.i with its format args. Some of those files also move to the okgo request and Response types, which is a separate concern. I still need to confirm that AppLog.LOG exposes d and i, including an i overload that takes arguments. The check that matters is that the project compiles with no remaining references to logWriter or LOGGER, and that the messages still appear at the intended levels.